The comment explaining that the settings listener applies and stores the values chosen when the settings screen closes sits above the wrong declaration in PlaybackOverlayFragment. It should describe settingsListener itself, so readers and javadoc attribute each description to the right member.

Right now two javadoc blocks sit back to back above the abstract class HideOverlayHost. The first says the values chosen in the settings screen are applied and stored on close. The second says HideOverlayHost is the settings panel's close listener that HideControlsTask uses to reach the fragment. Javadoc only attaches the block nearest the declaration, so the first comment is orphaned. It describes what settingsListener does in onSettingUpdated(quality, fastForward, rewind), yet it sits above a class that only exposes overlayFragment. I move that block down to sit directly above settingsListener. HideOverlayHost keeps its own comment, and the code itself stays as it is.

Nothing else has to change for this, since behaviour is identical. The new player-settings test, which checks that a quality chosen in the player settings is stored and applied, probably goes through settingsListener. It should pass exactly as before, because no logic is touched.